The startup and JPush receiver tests depend on hooks that exist only for testing: reading back the alias, faking a notification tap, and simulating an alias timeout. Startup tests also check app internals such as the push singleton and MIUI detection. The tests should check push behaviour only through what the app and the SDK really expose, so they keep working against the real JPush API.

Right now the startup test asserts that the application equals PushApplication.getPushInstance() and that isMiui() is false. It then hashes config.deviceId with MD5 and waits up to 2000 ms for JPushInterface.getAlias() to return that hash. JPushInterface probably has no real getter for the alias, and the singleton and MIUI checks pin internals rather than startup behaviour. So I am dropping both assertions. Instead of reading the alias back, I will wait for the app's own outcome: a "Set tag and alias success" entry under PushApplication.TAG, read through ShadowLog. With that, MD5 and JPushInterface are no longer needed in this test. The log check proves the alias callback reported success, but it no longer proves the alias value itself. I accept that as the price of avoiding a hook that doesn't exist.

The receiver tests need the same treatment. A tap becomes a real ACTION_NOTIFICATION_OPENED broadcast carrying EXTRA_EXTRA. The timeout test fetches the app's aliasCallback by reflection and feeds it 6002 directly. It then pins the retry timing: there is no new success after 59 seconds, and exactly one more after 2 more seconds. The test should count successes relative to a baseline, because startup itself has probably already logged one.